The game's screens and dialogs still use the removed GL10 constants and older scene2d and ShapeRenderer APIs, so the project no longer builds against the current libGDX release. We want the menu screen, and the rest of the UI, to compile and render the same on the updated library.

MenuScreen.render acts each stage in its stageStack. It then clears the colour buffer once with GL10.GL_COLOR_BUFFER_BIT and draws the stages bottom to top, so the top stage overlays mode select. The newer libGDX has dropped GL10, so the import and the constant no longer resolve. GL20 carries the same GL_COLOR_BUFFER_BIT value. I swap to the GL20 import and constant and leave the single-clear-then-draw ordering as it is. Behaviour should not change.

The same fix has to go into HomeScreen, OverlayScreen and LoadingScreen. ScreenDimmer needs more than that. Actor.draw now takes Batch instead of SpriteBatch. ShapeType.FilledRectangle becomes Filled, and filledRect becomes rect. Other files probably still need a look for leftover GL10 or old API use. I have no automated test for this. What I need to check is that the project compiles, and that the menu still shows the overlay stage drawn over mode select after one clear.